The card-adding dialog code in AddCardActivity is harder to read than it needs to be. It casts the results of findViewById to TextView even though the cast is redundant, and it clears the dialog window background with a bare 0 color. The code should state its intent plainly, keep behavior identical, and match the other activities getting the same tidy-up.

When the add-card dialog is shown, the code inflates dialog_add_card and looks up the cancel and submit TextViews with explicit (TextView) casts. It then sets the window background to new ColorDrawable(0). Probably the project compiles against an SDK where findViewById is generic, so the casts add nothing. The literal 0 does mean fully transparent ARGB, but a reader has to know that, and the comment above it explains what the code should already say.

I am keeping the approach of a transparent background drawable plus an 80% width attribute. I only replace 0 with Color.TRANSPARENT, which needs the android.graphics.Color import, and I drop the casts. Both values are 0x00000000, so the rendering is unchanged, and the typed lookups return the same views. CardMangerActivity gets the same swap so the two dialogs read alike. Nothing here calls for a new test. A manual check that the dialog still shows its rounded layout on a transparent window at 80% width is enough.